The viewer and save tests repeat the same boilerplate. Both decode a placeholder PNG from the assets and read one pixel to learn its colour, and each does this in its own copy. The viewer test also has two near-identical helpers that differ only in which image matrix entry they read: the horizontal scale and the horizontal translation. This duplication makes the tests harder to read and easier to let drift apart. I want the tests tidied so each of these things is expressed once, with the checks themselves staying exactly as they are.

In ViewerTest, the pinch-and-pan test reads the image matrix through two private helpers, `scale` and `translation`. Each one allocates a nine-element array, copies `getImageMatrix()` into it, and returns a single entry: `Matrix.MSCALE_X` from one and `Matrix.MTRANS_X` from the other. The bodies match apart from that index. Separately, the check that the shown page matches the expected asset decodes `"PART_3/" + (index + 1) + ".png"` with `BitmapFactory` and compares its pixel at (0, 0) with the centre pixel of the drawn pager. SaveTest does the same decode-and-read-corner for `"PART_3/2.png"`.

For the matrix I'm collapsing the two helpers into one that takes the index, `matrixValue(image, index)`, and passing the `Matrix` constant at each call site. Keeping named wrappers over a shared helper would also work, but then there would be three small methods where one does the job. Naming the constant at the call site already says what is being read.

The asset colour is needed by two test classes, so it belongs somewhere both can reach. UserSteps already gathers the shared actions these tests rely on (`openViewer` and the rest), so a static `imageColour(activity, file)` fits there. It decodes the file from the activity's assets and returns the pixel at (0, 0). The doc comment states the assumption the callers already make: the placeholder is one solid colour, so any pixel stands for the whole image. `getAssets().open` throws `IOException`, so the helper declares it. The callers' enclosing methods probably declare it already, since they called `open` directly before, but I should confirm that. Once the decode moves out, the `BitmapFactory` import is no longer used in ViewerTest and goes. SaveTest's import should be checked too, and UserSteps gains imports for `BitmapFactory` and `IOException`.

This is a pure refactor, so no new test is needed. The existing assertions should keep the same meaning: the scale grows after the two outward pinches, the translation drops after the drag, the scale returns to the fitted value within 0.001 after pinching back, and the centre pixel matches the asset colour in both the viewer and save tests. Running both test classes and seeing them pass as before is the check that matters.